The project no longer compiles around the stored Meeting row. Its properties and the names of its column adapters use snake_case, such as start_time, organizer_email and meeting_responseAdapter. The code that builds and reads meetings uses camelCase names, such as startTimeAdapter. Meeting should use the same camelCase naming as its callers so the database setup and the screens that show meetings build again. Stored meetings must keep decoding as they do today.

Right now Meeting declares body_content, start_time, meeting_response, online_meeting_link, the organizer_* fields and so on. Its nested MeetingAdapters takes body_content_typeAdapter, start_timeAdapter, end_timeAdapter and meeting_responseAdapter. The DatabaseModule builds MeetingAdapters with named arguments, and none of its parameter names match: bodyTypeAdapter, startTimeAdapter, endTimeAdapter and responseStatusAdapter. Two of those names are close to the camelCase I want, and two are different words. I could rename the caller to snake_case instead. But the other generated classes are also being brought in line with the names their callers use, and the app's Kotlin code is camelCase, so I convert Meeting itself. Every field becomes camelCase, and the adapters become bodyContentTypeAdapter, startTimeAdapter, endTimeAdapter and meetingResponseAdapter. I then update DatabaseModule to pass those four names.

Renaming Kotlin properties does not rename any enum constants. EnumColumnAdapter stores constants by name, so rows already stored should still decode. Whether the SQL column names or any row mapper depend on these property names still needs a look. Mappers probably build Meeting by position, but any that use named arguments, and any UI code reading meeting.start_time or similar, must be updated. A test should insert a Meeting and read it back. It should check that every field survives, including the nullable organizer fields and the start and end times going through their separate adapters.